When someone picks two documents at once from the system file picker and both have the same name, for example two different "report.pdf" files from different folders, the picker cannot be relied on to return them as two separate files. The second one may overwrite the first or be merged with it. The caller then gets one file, or two paths that point at the same content. Picking two same-named documents should return two distinct local paths, in the order picked, each holding its own document's content. Users do attach several same-named reports, and silently losing one is data loss.

The pick-file screen, PickFileActivity, can hand off to the system picker through open_system_btn. When the system picker returns, each content URI probably gets copied into a local file. With key_just_return_file_path set, submit_btn finishes the screen with RESULT_OK and an "extra_files_path" string list. The existing single-document test already covers that path for one PDF. What I suspect, and still need to confirm in the copy code, is that the local copy is named only after the document's display name. If so, two picked documents both called report.pdf land on the same path. The second copy overwrites the first, or the list ends up with a duplicate entry.

I want a test that reproduces the real multi-select result rather than calling the copy helper directly. The system picker returns several documents as ClipData on the result intent, not as a single data URI, so the test builds a ClipData. It starts it with ClipData.newRawUri and adds a second item. Each URI comes from FileProvider.getUriForFile for a/report.pdf and b/report.pdf under the cache dir. The two files contain "one" and "two". That way the display names match but the sources and bytes differ, and it covers both the ClipData branch and the naming. The caller asks for ".pdf" through KEY_NORMAL_FILE_TYPES, as in the other test, so both files pass the type filter.

After the result arrives, the list should settle at three adapter items. I read that as probably one non-file row at position 0 plus the two documents, so I select positions 1 and 2. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so I do that inside the loop before each click. The loading is asynchronous, so I wait on the adapter count and on isFinishing instead of assuming it is synchronous.

The assertions have to pin down the actual failure. There must be exactly two paths, and the two paths must differ, which needs assertNotEquals. Reading each path must give back "one" and "two" in order. Content checks catch an overwrite even if the names were somehow made different, and the order check ties each path to the item the user selected. Whatever fix the copy step gets, it must keep the earlier single-file test passing unchanged.